The goal notification screen has drifted from the shared conventions. It formats the abbreviated weekday names in the schedule line through a local `weekdayNames` holder, and it renders the goal name and the schedule chip with an extended text composable. The rest of the app uses the common calendar helper and the standard `CustomText`. The screen should follow the same conventions, and the schedule text and layout should not change.

Right now the schedule line is built by looping over `goal.trackDays`. For each day it calls `weekdayNames.value.dayName(it).substring(0, 3)` and joins the results with ", ", then prefixes "Every" and ends with "at". The goal name row and the chip inside the background box both use `CustomTextExtended`. I want day names to come from `CalendarUtils.dayName` directly, since the calendar helper is already the shared source. Both text sites should use the plain `CustomText` that the file already imports from components. After that the `app.dialogs.CustomTextExtended` import is unused, so I drop it. Whether `weekdayNames` is still used anywhere else in the file, or can be removed, still needs a look.

The comment above the loop already warns that `substring(0, 3)` throws when `dayName` returns fewer than three characters. I keep that behaviour and don't widen the scope here. I need to confirm that `CalendarUtils.dayName` takes the same day value and returns the same full names, so the abbreviations stay identical. I also need to confirm that `CustomText` accepts the modifier, text and color arguments currently passed at both sites. A test should check the schedule string for one day and for several days ("Every Mon, Wed at") and that the goal name still renders.